The Kotlin code still calls Java-style getters such as getPaint() where Kotlin property syntax is available, and elsewhere it makes redundant conversions like calling toString() on a value that is already a String. This triggers IDE and lint warnings and makes the code noisier. Tidy these spots up without changing behaviour.

In TabTitleView, which extends AppCompatTextView, the two methods that compute the text's horizontal edges both measure the text with getPaint().getTextBounds(...). Each measures a chosen string in one branch and the full text.toString() in the other. The centring math then uses bound.width(). The explicit getter call works, but Kotlin exposes TextView.getPaint() as the synthetic property paint, and the IDE flags the getter form. Switching to paint calls the same accessor, so the measured bounds and the left/right results stay identical. I only touch the getter calls. The string-selection logic, the contentWidth arithmetic and the comment stay as they are.

This is part of a wider lint cleanup. In MineInfoActivity, for example, the area argument drops a .toString() on name, which only compiles if name is already a non-null String. Other files probably get similar edits, and each one should be checked for the same kind of equivalence. No new test is needed. Existing behaviour, such as tab indicator positions, should come out unchanged.